GenericActivity carries needless noise. Its view lookups use explicit casts that the compiler no longer needs, and its back-key handling stores the web fragment's result in a misspelled throwaway variable. The code should be tidier and easier to read, with no change in behaviour.

In onCreate, tvTitle, rl_title, btnBack and button are each fetched with findViewById and then cast to TextView, RelativeLayout or ImageButton. That is probably left over from before findViewById became generic; now the target type is inferred and the casts are redundant warnings. The `line` lookup is already assigned to View without a cast, so it needs no change. The casts can simply be dropped. In the key handler, the GenericWebFragment branch puts onKeyDown's result into `stsatus` and tests it on the next line. Inlining the call into the if condition removes the typo and the extra local.

Neither edit changes behaviour. The view types match the declared variables, and the branch still returns true only when the fragment consumes the key, otherwise falling through as before. No other file needs to change. A test isn't really warranted, though pressing back in a web fragment still behaves the same.